The transition base class that TGray extends has renamed its hooks, accessors and fields. TGray still uses the old names, so it no longer builds against that base class and will not take part in transitions. Sibling transitions such as TOverlap and TDown are moving to the new names in the same pass. TGray needs the same update, with its behaviour left as it is:
- the 15-frame minimum duration,
- falling back from the display rect to the content rect and then to the full frame,
- zero offsets on both items,
- the incoming item's source replaced by the gray mask file.

Today TGray builds its transition against the old base-class surface. The constructor calls setVisuals and bindVisuals and then stores the mask path. setDuration writes a duration field, clamped with Math.max to at least 15. prepare sets MOVE animation on the outgoing visual and takes its display rect from resolveFromOverride(true). If that rect is empty it falls back to the content rect, and if that is also empty to 0,0,getWidth(),getHeight(). It then zeroes the offset and applies the rects. For the incoming visual it sets MOVE, swaps the source to filePath, takes the content rect from resolveFromItem(true) with the same full-frame fallback, applies the rects and zeroes the offset. Since the base class now exposes initItems, link, defaultDuration, onPrepare, getFromItem/getToItem, setAnimation, getOutputRect, setShowRectangle and setSource, TGray has to follow those names.

I will do a name-for-name translation, matching what TOverlap and TDown do, rather than restructuring prepare. The full-frame bounds come from getOffsetHigh() and getOffsetLow() in the places where getWidth() and getHeight() were used. Those names are unclear, but the siblings use them in the same positions, so I keep the same order. resolveFromOverride is not used in the new names; like TOverlap, I resolve the outgoing item through resolveFromItem(true). It is probably equivalent in the base class, but that still needs a look. The method stays protected, and I keep the offsets at (0, 0) and the mask-path assignment after the link call.

A test should pin down several things. First, a duration below 15 comes out as 15. Second, an empty output rect falls back to the content rect and then to the full frame. Third, the incoming item's source equals the mask path. Fourth, both items end with zero offsets. Finally, any other subclasses not yet converted still need checking.